The game classes AdaptiveLevel and ArithmeticTask currently live in a package called q4. That name says nothing about what the package holds. It sits apart from the rest of the app's code, which uses names under app such as app.flashcards. The digit-span and Corsi games, the answer-submit handler, the flashcards code and the GamesTest suite all reach these classes through q4. The game logic should live under a package with a clear name in the app's hierarchy, app.games, so that readers can find it and every caller refers to it the same way. Game behaviour must not change.

DigitsGame and CorsiGame each keep an adaptive difficulty in a state created through playState. That state holds a q4.AdaptiveLevel built from the starting level and the rating's bounds: Rating.CYFRY.minLevel and maxLevel for digits, Rating.KLOCKI for Corsi. CorsiGame also casts ease.value back to q4.AdaptiveLevel to read its level and pass it to corsiSide. Elsewhere, AnswerSubmitAction casts the same state to call next(correct), and it reads level again both for the final ExerciseResult and for the next randomDigits call. The flashcards code imports q4.AdaptiveLevel. The tests build q4.AdaptiveLevel and q4.ArithmeticTask directly.

I am moving the classes to app.games and not leaving them in q4. An alias or a forwarding class in q4 would keep the unclear name alive and give two ways to refer to one type. Kotlin's typealias would also not help the Java callers. The casts need particular care. The state is stored loosely typed, so a cast that still names q4 after the move would fail at compile time only if q4 is gone. If a copy remained in q4, the same cast would fail at run time with a ClassCastException. So every reference has to move together: both constructor calls and the cast in this file, the three casts in AnswerSubmitAction, the import in the flashcards code, and the references in GamesTest. I should search for any remaining q4 references to AdaptiveLevel or ArithmeticTask, because more files probably use them.

Behaviour should not change at all, because only the package name changes. The existing tests pin this down. theAdaptiveLevelStopsAtTheTopOfItsRange should still see level 9 after next(true) from 9 with range 2 to 9. The arithmetic answer test should still cover all four operators through app.games.ArithmeticTask. If both compile and pass against the new package, the move is complete.